The waybill details store no longer matches the waybill model the rest of the waybill screens use. The events and labels it handles, such as a tap on the signing status and the request to open a loading or unloading note, now carry the unified waybill and note-mode types. The store still expects the older waybill, status, note-mode and docflow types. It should work with the same types so the feature builds again, and so that signing-status taps, opening notes and the docflow status step behave as they did before.

Today, on SigningStatusClicked, the store casts the event and reads its waybill as the old Waybill type, reads its status as a WaybillStatus and takes header.id. To open a note, it maps the status ordinal to a NoteMode: ordinals 0 and 5 give IsEditableNote, the other listed ordinals up to 11 give IsViewingNote, and anything else is unreachable. When the state is a LoadedWaybill, it reads the waybill's docflowStatus as a DocflowStatus and launches a StatusTask with it. It also merges the status flow with the distinct details flow through CombinedFlow. SigningStatusClicked now holds the unified waybill record, and OpenNote takes the new note-mode enum. So every place in the store that names the old types no longer fits what it receives.

I could add adapters that turn the new record back into the old Waybill. That would keep two models of the same waybill alive and push conversions into every handler. It is cleaner to have the store declare the types it actually gets. In the new record, status is an OrderStatus and docflowStatus is an OrderNote, which holds the carrier and consignee organizations. The note mode comes from the new enum. The docflow step runs through MultiStepSuspendLambda with the same arguments, and the flows merge through FlowMerger, which other screens such as the readings form are moving to as well. The control flow stays the same: the same ordinals, the same launch arguments (8 and 3) and the same merge arity of 2.

The riskiest part is the ordinal switch. It assumes OrderStatus declares its values in the same order as the old status enum, so that ordinal 5 is still the editable Unloading case and 6 the view-only one, as the comment says. I need to check that enum's declaration order before relying on the switch. I also need to confirm that header.id on the record is still non-null, since the store calls getClass on it.

Tests should pin down a few things. A SigningStatusClicked built from a record should lead to the right signing screen. The note mode should be editable for statuses at ordinals 0 and 5 and view-only for 6 and the others. A LoadedWaybill should start the docflow step with its docflowStatus. The merged status and details flows should still drive the store's state.